On the Qibla page-one screen, the theme observer keeps running after the fragment's view is destroyed, because it lives as long as the activity. It can then write into a dead binding, and it piles up duplicate observers when the view is recreated. It should stop together with the view.

In onViewCreated, QibPage1Fragment observes viewModel.getQiblaThemeItem() with requireActivity() as the lifecycle owner. The callback sets the needle and compass images through binding, and it logs the compass image's resource entry name as the theme identifier. Because the owner is the activity, the observer survives onDestroyView. Each time the view is recreated, for example on return from the back stack or when the pager rebuilds the page, another observer is added. The old ones keep firing against a binding that may no longer be valid, and they log again.

The fix is to pass viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and every new view starts with exactly one observer. That is the same pattern BaseFragment already uses in showNativeAd. Sibling fragments get the same treatment for their lifecycleScope collectors. A test should recreate the view and check that a theme emission triggers only one update and one log.